Several screen tests each repeat the same save-default-locale, switch-to-German, try/finally-restore block to check comma-decimal behaviour. The copies can drift, and a missed restore would leak the locale into later tests. The wanted outcome is one shared way to run test steps in a comma locale, so each test reads as just its steps.

In the matrix test, commaLocaleKeepsTheCellValue saves Locale.getDefault(), sets Locale.GERMANY, runs the steps inside try, and restores the old locale in finally. The converter and equation tests repeat that same block word for word. Because every test class extends ScreenTest, I'll put one static helper there, inCommaLocale, which takes a Runnable and keeps the try/finally restore. I prefer this to a JUnit rule or a @Before/@After pair because only a few tests need the comma locale, and the rest must keep the default.

A Runnable cannot throw checked exceptions. That is fine here, because none of these bodies throw any. Once the lambda replaces the block, the java.util.Locale import in each test class is no longer used and goes away, and ScreenTest imports it instead. The assertion itself, " 5.0", stays as it is. This is a refactor, so the existing tests should pass unchanged, and they are what pins down that the locale is set while the steps run.